Several parts of the main screen, the GIF view, the base activity and the GIF decoder use variable names that hide what they hold. Examples are numbered leftovers such as `item2` and `items2`, a checked-state flag called `isTouchMode`, and a decoder helper called `MockProvider` that is really the production bitmap source. One local even shadows a field with the same name, which makes the cache-key code hard to follow. The wanted outcome is descriptive, unambiguous names throughout these places. Behaviour must not change: the same preferences, cache keys, dialogs and playback as today.

Right now the audio-pick branch in `onActivityResult` builds a `MediaStoreItem` called `item2` and a URI string called `uriPath2`. The multi-image branch (case 103) holds the picked list in `items2`. That method does have a plain `item`, in the case 103 GIF check, though it sits in its own scope away from these numbered names. In the settings dialog the three toggles are `btnS`, `btnProfile` and `btnSB`. `btnProfile` is bound to `R.id.btnHidden` and stores `LOCKSCREEN_PATTERN_SHOW`, so it has nothing to do with a profile. Each `onCheckedChanged` names its boolean `isTouchMode`, but the value is simply whether the toggle is checked. The cancel button's `onClick` takes an `int sumthin`. Readers have to work out each meaning from context, and the wrong names, `isTouchMode` and `btnProfile`, point them the wrong way.

The related files have the same kind of trouble, and one case is worse. In `GifSurfaceView`, a local `int cacheKey` holds a frame index and shadows the field `cacheKey`, the time-based prefix for the load. The key is built as `this.cacheKey + "_%4d"` formatted with the local. It works, but only because of the explicit `this.`, and it is easy to misread. There is also a local called `file` that holds an extension. `CustomGifDecoder` has a `bitmapVoid` local and a `MockProvider` class. That class's own comment says every request allocates and every release does nothing, so it is an unpooled provider and not a test double. `BaseActivity` exposes a `_Handler` whose only job is to end the double-press-to-exit window.

I plan to rename and nothing more. I could have reworked the toggle listeners into one shared helper, since they share the edit, commit and unbind pattern, or moved the exit handler into a small class. But the status-bar toggle posts delayed re-binds when unchecked, so the three listeners do differ. Folding them together would risk a behaviour change in a change that is meant to be safe to review. The new names are `audioItem`, `audioUriPath`, `images`, `btnLock`, `btnPatternShow`, `btnStatusBar`, `isChecked`, `which`, `extension`, `frameIndex`, `bitmap`, `UnpooledBitmapProvider` and `exitHandler`. Each says what the value is, and where an Android callback has a standard parameter name, that name is reused.

There are a few edge cases. `images` must stay `final`, because the anonymous `Runnable` and the `ProcessingListener` capture it. With the shadowing local gone in `GifSurfaceView`, the bare `cacheKey` in the format call will resolve to the field. That keeps the key exactly as prefix plus `_` plus the index padded to width 4, so cached bitmaps are still found. The preference keys `GIF_LOCKSCREEN`, `LOCKSCREEN_PATTERN_SHOW` and `LOCKSCREEN_STATUS_BAR` stay untouched, so saved settings carry over.

`_Handler` is a public field, so renaming it to `exitHandler` breaks any other reference to it. Subclasses of `BaseActivity` probably do not touch it, but I still need to search the project before relying on that. `MockProvider` is private and static inside `CustomGifDecoder`, so its rename stays inside that file, apart from the field type and constructor. The comments that mention the placeholder `"<cacheKey>_   7"` still describe the field correctly.

For tests, the main thing is that everything compiles and behaves as before. A check on the frame cache key should confirm that frame 7 gives the prefix followed by `_   7`. Flipping each toggle should store the same boolean under the same key. The lock toggle should still unbind, and then bind only when the new state is checked. The status-bar toggle should still schedule its delayed work only when it is turned off. Picking audio should still save both the URI string and the path, and picking exactly one `.gif` should still set the GIF flag.